Two navigation constants in class C have misspelled names: NAV_GALLETEAS_GLASEADO and NAV_PATENON_CLASICO. They don't match their siblings (the other NAV_GALLETAS_* names) or the panetón recipe they point to. They should be spelled correctly so the code reads consistently and future references aren't confusing.

In C, the glazed-cookies page is NAV_GALLETEAS_GLASEADO, with an extra "E" that none of the neighbouring NAV_GALLETAS_* constants have. The classic panetón page is NAV_PATENON_CLASICO, with letters swapped. Paginas already routes that constant to A.fillListNavPaneton(), so the intended word is clear. The values 1407 and 1411 are correct. Only the identifiers are wrong.

I'll rename both to NAV_GALLETAS_GLASEADO and NAV_PANETON_CLASICO and keep their integer values. Anything that stored or passed those numbers keeps working, and the change stays purely about names. I could keep the old names as deprecated aliases, but they are internal constants, so a clean rename is simpler. The switch cases in Paginas have to be updated to the new names, and the compiler will catch any I miss. Other references elsewhere in the project probably exist and still need a search. Because the values don't change, no behaviour changes. The only check needed is that the project compiles and that 1407 and 1411 still load the glazed-cookie and panetón lists.